The test suite's doc comments open with internal tags such as "G2/P4:", "N1:", "N1/N3:", "K7", "B1/C2" and "Issue 77 B1:". These are codes from some outside plan or tracker. A reader of the tests can't decode them, and they add nothing to what each comment already says about the behaviour under test. The tags should go everywhere in the test sources, leaving each comment as a plain description of what the test checks. This keeps the comments readable and stops them pointing at references that mean nothing in the code.

In the player popup tests, the class doc comment opens with "G2/P4:" and later has an inline "N1:". The poster-saving comment starts with "P4:". The comment-sheet test comments start with "N1:" and "N1/N3:". Each of these tags comes before a sentence that already describes the behaviour fully. Examples are the "more" popup rows, the share poster's "Save poster" writing a JPEG to the gallery, and Hot and Latest sorting. The tags are the only thing that needs to go.

I am stripping each prefix rather than expanding it into words. An expanded tag would just be another reference into a scheme that has no home in the code. The sentences stand on their own once the tag is gone. The main edge cases are where the tag sat mid-sentence or was the sentence's subject. In the class comment I drop the inline "N1:" but keep the sentence about the comment sheet. Where a comment then starts a new sentence, I capitalise the first word, so "the player's Comments control…" becomes "The player's Comments control…" and "its "Save poster"…" becomes "Its "Save poster"…". Elsewhere a tag like "K7 profile edit and K8 settings" has to become "Profile edit and settings". "S1/S2 on a phone:" needs a small rewording to "On a phone," so the clause still reads well.

The same cleanup applies to the other test classes: the history, tablet tabs and profile/settings tests, plus any further test files carrying such tags. Only comments change, so no test behaviour moves, and the suite should pass exactly as before. A quick search of the test sources for the remaining tag patterns and "Issue NN" prefixes is the check that nothing was missed.